When a ShopShareSendRequest is built with the four-argument session constructor, its shareType is left null, unlike the no-argument constructor, which sets SHOP_SHARE. Requests built that way should also carry SHOP_SHARE, so the message type is always set for shop shares.

Right now the no-argument constructor sets shopText to an empty string and shareType to MessageType.SHOP_SHARE. The constructor that takes a DirectSessionContext, DirectThreadKey, threadingId and timestampMillisFromUser only delegates to super and assigns nothing. Its javadoc even says it leaves both shopText and shareType null. Any code that reads shareType on such a request, probably when routing or serializing the share, gets null instead of the shop share type. That type is fixed for this class, so there is no reason for it to be missing.

I'll assign SHOP_SHARE in the four-argument constructor right after the super call, and update the comment to match. I'll leave shopText null there, since callers probably set the text themselves and I don't want to change that behavior. A test should build the request through the four-argument constructor and check that shareType equals SHOP_SHARE and shopText is still null.